On the login screen every login button does the same thing when tapped: it just puts up a loading dialog, so nothing tells Google, Apple or our own account login apart and no sign-in actually starts. When authentication fails the user gets no dialog explaining why. The intro animation also moves the wrong view instead of the logo image. Tapping a login button should start the sign-in for that button's provider, with the one-second tap throttle kept. A progress indicator should show while the sign-in runs, and each failure status should show its own dialog.

Right now `onCreate` in `LoginActivity` builds one click handler, wraps it in `debounced(1000L, lifecycleScope)`, and attaches it to `layoutRight`, `layoutHeader` and the other login buttons. The handler ignores the view it receives and only calls `showLoadingDialog()`. That is the whole bug: which button was tapped is thrown away, so no provider-specific login can start. I want to keep the shared, throttled handler, because the one-per-second guard against double taps is worth keeping. The handler will now pass the tapped view on to a dispatch step that chooses the login method from the button's id. It goes through `DispatchLambda(this@LoginActivity, 3)`. What the selector value 3 means is not obvious from the call site, so I will check it against how that dispatcher resolves its targets.

While a sign-in runs, the screen needs a handle on the progress dialog so it can dismiss it later. The activity has an injected `appSettings: AppSettings` field that only takes up space in the class. I am turning that slot into a nullable `LoginProgressDialog` that holds the dialog while it is showing and is null otherwise. `LoginProgressDialog` is just an alias for the shared `LoadingDialogFragment`. This follows the same pattern used for the loading dialog in `SignUpTermActivity`. A nullable field is the right fit because the dialog exists only during an attempt, and keeping it in a `lateinit` would mean touching an uninitialised property if a dismiss comes first. The field name stays `appSettings` for now. Since the injected type is gone, the `AppSettings` import goes too.

For failures, `onCreate` already has a `repeatOnStarted` block that marks login as finished when auth fails, so waiting code does not see the attempt as still running. I am adding a separate `repeatOnStarted { collectAuthResult(this@LoginActivity) }` next to it that shows the matching dialog for each failed status. Keeping it separate stops the dialog logic from getting mixed into the bookkeeping. Because both collectors are tied to the started state, no dialog gets queued while the activity is in the background. I am also importing `SignUpNicknameActivity`, probably so that a first-time user is sent straight into the nickname step of sign-up.

The error-dialog helper at the bottom of the class calls `DialogFactory.showConfirmDialog(themeResId, titleId, message)`. Other screens are moving to `showCancelableDialog` with `titleRes`, `messageRes`, `fragmentManager` and `tag` parameters, so I am moving this call to match. In the new call the fixed resource id 2132018160 goes into `messageRes`, and the incoming `message` becomes the tag, falling back to an empty string when it is null. I still need to confirm that the caller's message text still reaches the user this way and is not only used as a fragment tag.

Two smaller fixes go along with this. On the edge-to-edge path, `ApiCompat::clearLightSystemBars` becomes `WindowInsetsCompat::clearLightStatusBars`, which matches the comment about making the status-bar icons light. I need to check that the navigation-bar appearance is still what we want, since only the status bars are named now. The logo animator's update listener now moves `imageLogo` instead of `layoutLogo`, so only the image slides and its container stays put.

A test should tap each login button and check that each one starts its own provider's login, not one shared action. It should check that a second tap within 1000 ms is ignored. It should check that the progress dialog appears while a sign-in runs and that the field holding it goes back to null afterwards. For each failure status it should check that the matching dialog appears and that `login_finished` is still set. It should also check that a null `message` does not crash the error dialog.